Every screen that sets up the mooc-style pull-to-refresh header configures it through a class called `tools.refreshlayout.a_2` with setters named only `a` and `b`. Readers cannot tell which call sets the colour, the logo image, the spring distance or the loading text. The class and its setters should have descriptive names so this setup is readable and safe to edit.

Today FindQAActivity's setListeners builds a `tools.refreshlayout.a_2` view holder and calls `b` with the colour, then three overloads of `a` with the drawable, the 0.2f float and the "正在加载更多" string. The same block is repeated in RankingMaintainsActivity, FindDiscountActivity, GonggaoActivity, DingDanActivity, PayListActivity, ShareActivity, QinJiaMainActivity and OrderFragment. Several of these implement `BGARefreshLayout.a_2`, a different type with the same short name, which is probably why they use the fully qualified form. I will rename the holder to BGAMoocStyleRefreshViewHolder and give its setters names: setUltimateColor, setOriginalImage, setSpringDistanceScale and setLoadingMoreText. I am renaming instead of adding wrappers so that no opaque name stays behind.

The rename has to reach every caller, and each one needs an import. RankingMaintainsActivity already imports `a_2`, so that import gets swapped. The arguments and the call order stay exactly the same, so behaviour should not change. The main check is that everything compiles. I should also make sure the listener interface `BGARefreshLayout.a_2` keeps its name for now.